The additional-amounts getter (field 54) only understands a bare amount of 1 to 12 digits. When the field arrives in the structured form of 20-character amount blocks, it silently returns 0. It should return the first block's amount, negative when that block is marked as a debit.

Right now getAdditionalAmounts takes the bytes from getDataField, which already strips the length prefix. It treats them as one plain amount string of 1 to 12 characters and returns 0L for any other length. A field 54 made of amount blocks is always 20 or more characters long, so it falls into the "return 0" path. Each block is account type (2), amount type (2), currency (3), a sign byte of C or D, then a 12-digit amount. Callers therefore get 0 for real data with no hint that anything went wrong.

I'll add a branch for length >= 20 that parses bytes 8 to 19 as the amount and negates it when byte 7 is 'D'. Only the first block counts; I won't try to sum the blocks, since they can be in different currencies or amount types. The existing 1 to 12 path stays as it is. Lengths 13 to 19 still give 0. A test should set field 54 to two blocks, the first a D debit of 250 and the second a C credit of 100, and expect -250. The -250 comes from how the test string lines up with the 12-digit offset, so I'll check that alignment carefully.